AppLog and its neighbouring utilities call helpers with unclear names (l_2, m_2.b, t_2.g) where standard Kotlin runtime classes belong. That makes the code hard to read and tied to those aliases. Please make them use the standard Kotlin library types, with behaviour unchanged.

Today AppLog imports l_2 and m_2 from Zh and t_2 from pi. It declares debugEnabled as an l_2 built by m_2.b(AppLog::isDebugEnabled), which works as a lazily computed value. logError guards tag and msg with t_2.g and then returns Log.e("Acme_" + tag, msg, throwable). These match kotlin.Lazy, LazyKt.lazy and Intrinsics.checkNotNullParameter, so I'm swapping in those names and leaving the logic alone. The tag prefix, the parameter order and the return of Log.e's result all stay as they are.

The same mapping applies across the project. t_2.g and t_2.h both become checkNotNullParameter, and t_2.d becomes checkNotNull. Elsewhere h_2 becomes KotlinNothingValueException, a_2 and l_2 in oi become Function0 and Function1 (a call to .i() becomes .invoke()), and r_2 with x_2.a becomes Pair with TuplesKt.to. The l_2 in oi is a different type from the Zh one, so I have to map by package and not by short name.

A test should pin down three things. A null tag or msg still fails on the named parameter before anything is logged. The logged tag keeps the "Acme_" prefix. debugEnabled stays lazy and computes its value only once.